After a BLE reader connects through AsReaderSDK, DeviceManager.isConnected() still returns false, because only the USB open, close and permission paths update it. Apps that check isConnected() to gate commands treat a live BLE reader as disconnected. It should follow the BLE link state.

Right now isConnected() returns a cached boolean rather than asking CommunicationManager. That flag is written only by openUsbDevice, closeUsbDevice and the permission branch of the receiver. onReceivedBleConnection changes deviceName to the fixed BLE label and fires onConnect, and its own comment says isConnected is deliberately left alone. So after a BLE connect, the app gets "connect true", yet isConnected() still reports false. One option is to have isConnected() query CommunicationManager live. But the cached design is intentional and documented, so the smaller fix is to set the flag from isConnect at the top of onReceivedBleConnection. That covers both connect and disconnect and keeps it in step with the onConnect callback. The Javadoc on the field and on onReceivedBleConnection, and the comment inside isConnected, all need to name the BLE path now.

In the BLE job test, I want to assert isConnected() is true right after "connect true" arrives. After closeBle and "connect false", it should be false. assertFalse needs importing.